The create-login wizard's helper classes use meaningless parameter names such as paramNewUser, paramEditable and paramInt1 through paramInt3. This makes the text watcher, callback and discovery task hard to read and maintain. The parameters should get descriptive names that say what each one holds, with no change in behaviour.

CreateLoginTextWatcher takes a WizardCreateLogin called paramNewUser and stores it in the field login. Its three TextWatcher callbacks use placeholder names. afterTextChanged calls login.updateSubmitState(), and the other two callbacks are empty. Names like paramInt1..3 hide which int is start, count, before or after. That distinction matters because beforeTextChanged and onTextChanged order their arguments differently. I'll use the names the TextWatcher interface documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The constructor argument becomes login, and this.login disambiguates it from the field.

This is a rename only, so bodies and signatures stay the same. Only the parameter names change, and callers are unaffected. CreateLoginCallback and DiscoverSmartLincsTask get the same treatment. Their constructors take login instead of paramCreate. doInBackground and onPostExecute get args and result, and the cast to SmartLincException in onPostExecute now reads from result. Other classes in the package probably follow the same pattern and still need a look. No new test is needed beyond confirming the build compiles and that editing a field still updates the submit state.